Drawn gifts, where a viewer sketches a shape and the gift image is laid along the stroke, have no test of their playback. We need to confirm that a drawn gift plays through its stroke point by point. Every point should end up with an image even when the gift picture cannot be loaded. The listener should see start then end, and the view should leave the container afterwards, so stale overlays and leaked images don't pile up during a live session.

Today, when a drawn gift finishes, DrawGiftBuilder calls stopPlay() on its draw view, sets it to GONE and removes the gift view from its parent. Stopping alone probably leaves the view's playback resources alive, so I want the teardown to fully release the view, not just pause it. Other tests in GiftAnimationsTest already drive a builder with the shared container, listener and playUntilEnd(), and then check the recorded events and what is left in the container. I want the drawn gift held to that same contract.

The test parses a DrawGiftPlayInfo from JSON with fastjson, so it goes through the same field names the entity declares, including the unclear "screenHeigh". It uses one line of three points whose drawGiftImage is a file URL that does not exist, which exercises the path where the image cannot be loaded. After playUntilEnd() it should pin three things. The events must be exactly "[start, end]". Every LinePointListBean must still have a non-null bitmap, so a missing picture falls back to something drawable and does not leave holes. The container must have no children. The bitmap check also means the new release step must not clear the points' bitmaps in the model. I still need to look at what release does in the draw view.